The view binding classes for the bill and Hala item layouts look up their child view IDs through R.ViewIds, and that nested class is not where Android resource IDs live. For example, CurrentBillUnbilledItemBinding.bind looks up ivData, tvCurrentBill and the two ViewFlippers there. These references need to point at the standard resource ID class so the bindings compile and find their views. This matters because every screen inflating these items depends on bind() finding its views, and the error message must name the right missing ID.

Right now each bind method in these binding classes assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. The logic around the references is sound. The missingId labeled block runs the lookups in field order and sets id before each one. On the first null it breaks out, and the exception names that view. In CurrentBillUnbilledItemBinding the order is ivData, tvCurrentBill, tvCurrentBillAfterDot, tvUnBillAfterDot, tvUnBilled, vfCurrentBill, vfUnBilled.

The fix is a straight substitution of R.ViewIds with R.id at every lookup. I could instead add a ViewIds alias class or restructure the binding. Either would add a layer that nothing else in Android tooling expects, and the binding pattern already assumes R.id. Renaming keeps the lookup order, the break-on-first-null behaviour, the casts on assignment and the error-reporting comments exactly as they are. The same mistake appears in HalaGoCreditAllowanceBinding, FlexHalaItemBinding, DawliHalaItemBinding, HalaBalanceItemBinding and the other Hala item bindings, so I have to fix all of them together. I should also search the project for any other R.ViewIds users before calling it done.

Edge cases don't change. A view declared with a different class still throws ClassCastException on the cast. In FlexHala and DawliHala the root-view cast to SquareRelativeLayout stays in its current place. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as vfCurrentBill, and check that the exception names that ID.